The Google sign-in path in SignUpLoginActivity talks to the Plus library through opaque names such as d.a, d.b.a, d.c.a and a_2, with accessors like g(), f() and h().f(). Nobody can tell which value ends up in which field of the Trip user object, and that makes the login flow hard to review or change. The same sign-in should read the account name, id, display name and image URL through the library's readable Plus API names.

Right now the activity builds its GoogleApiClient with addApi(d.a). After connecting, it gets a person object of type a_2 from d.b.a(googleApiClient). It fills the Trip from d.c.a(googleApiClient) for the fare text, and from person.g(), person.f() and person.h().f() for notes, status and title. The Plus package now exposes readable types. People has getCurrentPerson(GoogleApiClient), and Person has getId(), getDisplayName() and getImage(), whose Image has getUrl(). So I can switch to Plus.API, Plus.PeopleApi.getCurrentPerson, Plus.AccountApi.getAccountName and those accessors, and replace the two obscure imports with Plus and Person.

The risky part is the mapping. I am inferring that g() is the id, f() the display name, and h().f() the image URL. If I get that wrong, the account-handler request (dispatch 14) silently sends swapped values. A test, or at least a careful check of the old getters, should confirm notes gets the id, status the display name and title the image URL. Plus and its PeopleApi and AccountApi fields, plus any other callers of the old d/a_2 names, probably still need a look so nothing keeps referring to them. getCurrentPerson may return null, or getImage() may be null. The old code didn't guard against that either, so I keep behaviour the same here and leave any null check for a separate change.